Fragments still report errors through app.util.ErrorHandler2 instead of the unsuffixed ErrorHandler helper. Every view's showError should go through that single helper for error toasts, so the codebase stops depending on the "2" variant and error display stays consistent.

Right now SelectableListFragment, like many other fragments such as LbsPickerFragment, BaseTreeListFragment, MainNavigationFragment and CalloutFragment, implements showError(ErrorInfo) by calling ErrorHandler2.showErrorToast(getContext(), errorInfo). The plan is to move callers onto app.util.ErrorHandler, so this file should import that class and make the same showErrorToast call with the same arguments. Nothing else in the method changes. Whether ErrorHandler2 is deleted later, or becomes a thin delegate, is a separate decision that needs a look at its remaining users.

A wrapper or an alias would keep two names alive, and a direct swap in each caller is simpler. It only works if ErrorHandler really has a static showErrorToast(Context, ErrorInfo) that behaves like the old one, including when getContext() returns null. I still need to confirm that. Every other fragment and view with the same pattern has to change as well, or builds will diverge. A test should check that showError on a subclass produces the error toast.